The chat screen has no way to attach an image. The image-send path exists, but nothing in the UI opens a picker, so users can only send text. Add an 图片 button that lets a user pick an image, shows the picked image by name above the input, and sends it along with the next message.

Today the chat view in ChatStateHolder.v takes a sendWithImages callback, but its comment says there is no image picker yet, so that path is never reached. The input bar's submit sends text only: it tries runSlash and falls back to send. ProviderStreamer builds the /v1/runs body with the text and session_id and puts no attachments in it. Even if a bubble carried images, they would never reach the server. I want to reuse the wallpaper's file picker through a remembered result launcher. It returns one image per pick, so picked URIs accumulate in remembered state. Each one renders as "图片：" plus the URI's last path segment. On submit, if any images are picked, I clear the list and call sendWithImages, and the slash/send branch is skipped.

In ProviderStreamer I read back the bubble that sendUserMessage just added. It sits at the index after the conversation's old messages. From its Attachments I put name, type and base64 data into an attachments array, and only when that array is non-empty. A cancelled pick delivers null, which must be ignored. The test picks a temp PNG through AppLauncher, checks that the name shows, sends, and then checks that the run body's attachment has the right name and base64 data. It also checks that the "图片：" line is gone after sending.